The live room views start and stop their "living" indicator animations through the unclear one-letter calls `e()` and `b()`, which are hard to read and probably fail to compile against the animation view's public API. Student and teacher indicators should play and stop under the same conditions as now, with readable calls.

In `setStudentAvable`, `setStudentLink` (the `islink` branch) and `setTeacherAvailable`, the animation views are stopped with `e()` when video is available or the link ends. When video is missing or a link starts, they load "images/ico_blue_living.json" through `setAnimation` and then call `b()`. The names give no hint of intent. The floating controller already calls `studentAnimation.playAnimation()` in unchanged code, so the named methods are the API this project expects. I'm mapping `e()` to `cancelAnimation()` and `b()` to `playAnimation()`, based on where each is used. I'm not wrapping the views in a helper, because a plain rename keeps behaviour identical.

The same `e()` calls in the floating controller need the same rename. The else branch of `setTeacherAvailable`, after `setAnimation`, still needs a look for a leftover `b()`, and so does the rest of the project. A test should toggle each setter and check that the view is animating only when video is hidden or the link is active.